The downloader thread tells the track list screen what is happening (connecting, download started, progress, complete, file already exists, error) by sending bare numeric codes such as 1000 through 1006, with comments explaining what each number means. These literals are duplicated across the sender and the receiving screen and can drift apart silently. I want the downloader to refer to the message kinds by the names the track list screen already uses. Every message must keep exactly the same meaning and behaviour, so that the sender and receiver cannot disagree.

Right now `DownloaderThread.run()` builds every status message with `Message.obtain` on `parentActivity.activityHandler`, passing a hard-coded `what` value. It sends 1004 when it starts connecting, 1000 with the "Download Started File Size … KB" text, 1002 with the KB count in arg1 for progress, and 1001 on completion. It sends 1006 when the track already exists, and 1005 for the bad-URL, file-not-found and general error paths. A comment above most of the calls says what the number means, and the constructor comment refers to "the bad-URL error (1005)". The comments are the only link to the handler on the other side, which is the real weakness. If someone renumbers a case in the handler, this thread keeps compiling and sends a code nobody understands.

The track list activity probably already defines named constants for these message kinds, because its handler has to switch on them. So I will reference `TracksList.MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_COMPLETE`, `Message_File_Exists` and `MESSAGE_ENCOUNTERED_ERROR` directly, rather than adding a second set of constants inside the thread. A local copy would bring back the same drift risk, because two definitions would have to agree by hand. With a single owner, the handler's constants become the contract. Once the names say what each message is, the per-call comments saying "1002: download progress update" and so on add nothing, so I drop them. I update the constructor comment to name the error constant instead of the number. `Message_File_Exists` has a casing that is unlike its siblings, and it is unclear why. I'll use it as it is and not rename it, because that would reach into the activity and its other users.

The main thing to verify is that each constant really holds the value I'm replacing. I still need to check that MESSAGE_CONNECTING_STARTED is 1004, MESSAGE_DOWNLOAD_STARTED is 1000, MESSAGE_UPDATE_PROGRESS_BAR is 1002, MESSAGE_DOWNLOAD_COMPLETE is 1001, MESSAGE_ENCOUNTERED_ERROR is 1005 and Message_File_Exists is 1006. The pairing of "connecting started" with the old 1004 "download started" comment, and "download started" with 1000 "initialization", is the easiest place to swap two by mistake. A swap there would show the wrong dialog text at the wrong moment rather than fail loudly. The constants also need to be visible from this class, so they should be static and at least package-accessible. That also needs a look.

Nothing else in the flow changes. The arg1 and arg2 values and the obj payloads stay as they are: the size and completion strings, the resource error strings, and the totalBytesRead/1024 progress value. The three catch blocks still all send the error code, just by name. A null URL still leads to the MalformedURLException path and the error message, as the constructor comment describes.

A test should drive the thread against a handler that records messages. For a normal download it should assert the sequence connecting-started, download-started, one or more progress updates with the KB count in arg1, then complete. For an existing file it should assert the file-exists code, and for a null or malformed URL the error code with the bad-URL string. It should compare `what` against the `TracksList` constants, so that any future mismatch between sender and receiver fails the test.